The red "no network" banner at the top of the main screen acts like a button: it ripples on touch and is probably announced to accessibility services as clickable, yet tapping it does nothing. Only the server-error banner really reacts to a tap, by dismissing itself. The offline banner should look and behave as plain information. The error banner should keep dismissing on tap.

Today `StatusStrip` takes a text, a colour and a required `onClick`, and always applies `clickable(onClick = onClick)`. The offline strip passes an empty lambda to satisfy that parameter, so it still gets the clickable modifier, with a ripple and click semantics that lead nowhere. That is the cause: the helper cannot express "not clickable". Both call sites also pass the same `telegramRed`, so the colour parameter adds nothing. I'll drop it and use `telegramRed` inside the helper.

I'll make `onClick` nullable with a default of null, and add the clickable modifier only when a handler is given, through `then`. I considered `clickable(enabled = false)`, but the strip would probably still carry click semantics in a disabled state, and that is not what an information banner should report. I'll keep the modifier order as background, then the tap, then padding, so the touch area still covers the whole padded strip. The offline call site then passes no handler. The error strip keeps its lambda that resets `vm.syncState` to `SyncStatus.Idle`, and a short comment will say that a tap hides the server error. A test should check that the offline strip has no click action, and that tapping the error strip removes it.